AlarmReceiver branches on bare integers read from the "alarm_extra_key" extra: 0 means a prayer start and 1 means a prayer end. Only a comment says what those numbers mean, and the same values are hard-coded elsewhere, for example in TestService. This makes the code hard to read, and the two sides can drift apart if one place changes. The receiver should compare against the shared named alarm-type values that the code scheduling these alarms uses, so the meaning is clear and stays consistent. Behaviour must not change.

Right now AlarmReceiver's onReceive reads "alarm_extra_key" with a default of -1. It only reads the serializable "map_extra_key" map when the type equals 0, and otherwise passes null to TestService.startTestService. handleReceive uses the same magic numbers. On 0 it starts AppService, pulls the map and calls AlarmService.startAlarmService. On 1 it logs "Alarm END" and stops AppService. The meaning of 0 and 1 lives only in a comment. AlarmUtility probably already defines the matching ALARM_TIME_START and ALARM_TIME_END values when it puts the extra on the intent, though I should confirm that the constants are public and still equal 0 and 1.

I'll import AlarmUtility and replace each literal with the named constant. I'll also rewrite the comment so it refers to the names rather than the digits. I'm leaving -1 alone because it is the getIntExtra default for "absent", not an alarm type, and no constant is needed for it. A new enum or a local constant would be the wrong choice. An enum would change what goes over the intent, and a local copy would just create a second source of truth. The whole point is for sender and receiver to share one definition.

TestService's handleReceive uses the same 0 and 1 literals, so it should get the same substitution so the two receivers can't diverge. The same cleanup applies to the other magic numbers nearby: 199 and 1 for request codes, and 0 and 8 for view visibility. To test it, send an intent with each constant and check that the start path gets the map and starts AppService, the end path stops it, and a missing extra does neither.